In the channel section list, pull-to-refresh and load-more behave the wrong way round. Pulling down to refresh fetches the next page, and scrolling up to load more jumps back to page one. Refresh should reload from the first page, and load-more should append the next page, as users expect.

Right now `onRefresh` clears `presetData`, increments `page`, and calls `loadData7()`. `onLoadMore` also clears `presetData` but sets `page = 1` before calling the same loader. The Javadoc comments on the two methods match this: the one over `onRefresh` says it increments the page, and the one over `onLoadMore` says it reloads from the first page. So the pagination logic sits in the wrong callbacks. I'll swap the bodies so refresh resets `page` to 1 and load-more increments it. I'll also swap the comments so each describes its method's new behaviour. Both methods still clear `presetData` and share `loadData7()`, so nothing else needs to move.

I should still check how `loadData7()` handles the result for page 1 versus later pages. It should replace the list on page 1 and append on later pages, and it should finish the matching refresh or load-more state. I'll also look at whether `page` ever goes back down after a failed load. A test should check that refresh always requests page 1, that repeated load-more requests 2, 3 and so on, and that a refresh after several load-mores starts again at 1.